The active-skill data in the SEND_ACTIVESKILL_REQ message is only partly decoded. The client reads the common skill fields and the target mode, but not the projectile data the server sends for each entry. So active skills cannot fire what they are meant to, and everything read after the first entry is probably misaligned. The trigger kind should likewise be modelled as a ranged targeter.

Today readActiveSkills builds an ActiveSkill for each entry. It runs readSkill and then reads a single byte for setTargetMode. readTriggerSkills builds a TriggerSkill with nothing beyond readSkill. If the server's record for the active kind carries more than that, the decoder stops early and the next entry starts in the middle of the previous one, corrupting the whole array. I want a Turret type that holds these fields: target mode, a fire mode (0 aimed, 1 fixed angles), projectile kind, max distance, lifetime, count, size and owner. It also holds the angle-index bytes, sprite shorts, and x and y spawn offsets as int arrays. Its range stays in the shared range field. The trigger kind becomes RangeTargeter, because only the common range matters for it. I'm giving the types names that say what they do instead of bolting fields onto the generic ActiveSkill.

The read order has to match the server's writer exactly, so I need to confirm it field by field. It's probably worth checking whether the offset arrays are always as long as count. ProtocolHandlerBase.onSendActiveskillReq, the override in PlayingModule and the instanceof check in AutoCombat all need the new types. Any other users of ActiveSkill or TriggerSkill still need a look. A test should decode a stream holding two active entries with non-empty arrays, check every field, and confirm the second entry and the following section read correctly.